The login callbacks and listeners each start by copying LoginFragment's default flag into a local variable that nothing ever reads. This dead read clutters every handler and keeps an otherwise pointless companion constant alive. I want these handlers free of the unused flag so the code reads cleanly, with login behaviour left exactly as it is.

In FirebaseLoginCallback, both onFailure and onSuccess declare a local flag set from LoginFragment.defaultFlag and then never use it. The null checks on the fragment and on the exception or the result's user are what actually matter, and they follow it. The same unused read appears in FacebookLoginCallback, in both branches of FieldFocusListener, and in every case of LoginClickListener. The only thing holding it up is the companion object in LoginFragment, whose defaultFlag is 0. I will drop every read and then the companion itself, rather than leave the constant behind for possible later use, because nothing reads it and keeping it invites more copies. VirtualQueueFragment.DEFAULT_FLAG is read the same unused way in DialogClickListener and QueueCallbacks, so I will clear those reads too. Whether that constant can also go still needs a look.

Before deleting the companion, I have to search the whole project for any remaining LoginFragment.defaultFlag reference, or the build breaks. Removing an unread int local changes no behaviour, so a compile plus the existing login flows for success, failure, focus changes and clicks should confirm that nothing moved.